Tapping "去完成" (go complete) on a type 6 newbie task, the spoken-class one, closes the current screen straight away. The spoken-class screen is then opened from an activity that is already finishing. The expected flow is that receiving the task opens the spoken screen and only then closes the host screen, the same way the other task types reach their targets.

In the `tasktype == 6` branch of the click handler in `TodayTaskAdapter`, `((Activity) mContext).finish()` runs before `HttpHelper.getTaskReceive` is called. The callback fires later, when the request returns, and casts `mContext` to `Activity` to call `toSpokenClassActivity`. By then the host is finishing or gone, so the navigation starts from a dead activity. It can fail or behave oddly. And if the request fails, the user has already lost the screen and gets nowhere. The comment above the call even admits the ordering. The other branches, such as types 5 and 7, start their target inside the callback and leave the host alone.

I'll move the `finish()` into the callback, after `toSpokenClassActivity`, so the host stays alive until navigation has started. I could drop the `finish()` entirely, but closing the host is probably still wanted for this flow, so I keep it and change only the order. `onPointData` still runs synchronously, as before. A test should check that the host is not finishing before the receive callback runs. It should also check that the spoken activity is started with type 6 and the host then finishes. If the request never calls back, the host should stay open.